Every time a _VbonExportStub is serialized or deserialized with Java serialization, a brand-new default ORB is initialized, and it is never shut down. In code that moves many stubs through streams, this wastes resources and keeps piling up ORB instances. Serialization should keep working exactly as it does now, but without creating a new ORB on each readObject or writeObject call.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and null props. It then calls string_to_object on that ORB and takes the delegate from the resulting ObjectImpl. writeObject also calls ORB.init with nulls before object_to_string and writeUTF. So each serialization in either direction creates a fresh default-configured ORB and drops it without calling destroy. The comment already admits that a new ORB.init happens on every deserialization. The args and props passed are always null, so every one of these ORBs is configured the same way. That means one shared instance can serve all of them.

I'll hold that ORB in a private static field and add a static synchronized accessor that initializes it lazily on first use. Synchronizing covers concurrent first calls from different threads. The lazy approach keeps loading the class cheap and delays any ORB startup failure until serialization actually happens. Calling ORB.init() with no arguments, which returns the singleton ORB, is another option. But that ORB is restricted and may not support string_to_object, so I'd rather have a full ORB. Both readObject and writeObject need to switch to the accessor, and the stale comment needs updating. A test should serialize and deserialize the stub several times and check that the references round-trip. It should also check that the accessor returns the same ORB instance every time.